The on-demand orders list gets out of sync with what the server says. When a refresh (not a "load more") comes back empty, the old orders stay on screen, listed alongside the empty-state view. The same happens when the list is cleared on a failure. When the session has expired, the pull-to-refresh or load-more indicator keeps spinning while the login screen opens. A network response that arrives after the fragment's views are gone can crash. The list should always match the latest result, indicators should stop, and late responses should be ignored.

In the handler, the failure branch resets page to 1 and clears mByNeedOrderInfo, but it never tells mOrderByNeedListAdapter. The ListView keeps drawing stale rows until something else triggers a redraw. MSG_LOAD_DATA_EMPTY is worse: it only calls chechXlistviewStatus and shows the empty view. So an empty refresh leaves the previous page of orders in the data list. My fix is to call notifyDataSetChanged after the existing clear. In the empty case I clear and notify only when flagLoadeOrReresh is not XLISTVIEW_LOADE_MORE. An empty "load more" just means there are no further pages, and wiping what the user already scrolled through would be wrong. The empty branch reads mByNeedOrderInfo without a null check, unlike the failure branch, so I should confirm it is always initialised by then.

In the Volley success listener, the -2 branch jumps straight to LoginActivity and never stops the XListView's header or footer. Calling chechXlistviewStatus there matches how the other paths end. Both the success and error listeners touch mXlvByNeed right away. If the fragment's view is already destroyed, that reference is probably null. Returning early when it is null is the least invasive guard. Cancelling requests by tag would be an alternative, but it involves request setup outside this handler.

Tests should pin four things. An empty refresh after a populated list shows zero rows. An empty load-more keeps the existing rows. A -2 status stops the refresh animation. A response delivered with mXlvByNeed null does nothing.